NestedLinearLayout calls its nested-scrolling helper and MotionEventCompat through unclear one-letter methods such as a(), b() and c(). Readers cannot tell what each call does, so the scrolling and touch code is hard to check or maintain. Each call should use the clearly named method it means.

Today isNestedScrollingEnabled returns childHelper.a(), hasNestedScrollingParent returns childHelper.b(), and stopNestedScroll calls childHelper.c(). In the touch handling, the action that is compared against ACTION_DOWN comes from MotionEventCompat.a(ev). Each overridden NestedScrollingChild method exists only to forward to the helper, so the honest fix is to call the helper method with the same name: isNestedScrollingEnabled, hasNestedScrollingParent and stopNestedScroll. For the event I want getActionMasked rather than the raw getAction. The masked value strips the pointer index, so the ACTION_DOWN check still holds when more than one pointer is down. I keep the logic as it is and do not rework it.

The other helper calls in this class, outside these spots, probably need the same look. WorkReportAdapter has the same kind of one-letter calls, on the adapter, the view holder and the touch helper. Its ItemTouchAdapter and ItemTouchViewHolder imports also move from util.touch to util.drag, so that adapter has to change for its own reasons, not because of this class. A test should check two things. First, hasNestedScrollingParent reports true after a successful startNestedScroll and false after stopNestedScroll. Second, an ACTION_DOWN still resets the per-gesture scroll offset.